The API server address is hard-coded throughout the app. Many screens build full URLs by hand, and those point at a different path than the shared base in the constants class. We need one place that sets the server address, and it should be possible to override it through the `brarefen.server` system property when testing. Every request should follow that setting, with the production server as the default.

Right now `URL_API_SERVER_BASE` is a literal string, and most endpoint constants are built from it. `DELETE_TIMELINE` is the exception: it repeats the full address. The fragments, activities and `UpdateHelper` go further and embed complete URLs under a different path segment, so they drift from the base. I'll have the base read `System.getProperty("brarefen.server", …)` with the current address as the fallback. That keeps production behaviour unchanged when nothing is set. I'll also rebuild `DELETE_TIMELINE` from the base. Each caller then switches to the matching constant, such as `URL_LIST_CIRCLE_TIMELINE`, `URL_UPLOAD_IMAGE` or `URL_CHECK_UPDATE`, adding any import it needs.

The base is evaluated once, when the class initialises. That makes the base a runtime value rather than a compile-time constant, so callers don't inline a stale literal. It also means an override only takes effect if the property is set before `Constants` is first touched. Those hand-built URLs switch from their own path segment to the base's, so that change of target server path needs checking. A test should check two things: with the property unset, the base keeps its current value; with it set before the class loads, derived URLs such as `DELETE_TIMELINE` start with the override.